The VAT field's key check judges each keystroke as if it were typed at the end of the text. When the user types in the middle, or over selected text, valid entries are rejected and out-of-range ones slip through. The check should validate the value the field will actually hold.

Right now, in VatKeyListener, the candidate value is built by trimming vatField's text and appending the typed character. That is only right when the caret sits at the end and nothing is selected. If the user selects "10" and types "5", the field would hold 5, but the check parses 105 and rejects it. Typing in the middle builds the wrong number as well. For backspace and delete, the current approach relies on the parser stopping at the first character it cannot read, which is fragile.

I will build the candidate from the text before getSelectionStart(), the character, and the text after getSelectionEnd(), then trim and parse. A collapsed selection is just the caret position, so that case is covered too. Backspace ('\b') and delete ('\u007F') stay checked against the current text, not simulated. The range check against 0 and 100 stays as it is. A test should cover replacing a selection with an in-range digit, and inserting mid-text to reach a value over 100.